Tapping "add as friend" on a nearby user's profile, when that user has not already sent me a request, only writes a local contact row. No friend request goes out and no push notification is sent, so the other person never learns of it. The nearby profile should send a real pending friend request, with the push, just as the regular profile screen does.

Today the else branch of addAsFriend in NearByProfileFragment builds a tb_contact_data row by hand. It uses data_contact_id 0, the user's presence and resource, and friend_status 1. It inserts that row, and only if the insert returns more than -1 does it patch user.row_id and user.status. It never writes a tb_contact_names row and never calls the push API. ProfileFragment already does this properly: it stores a names row and a data row linked by a random id, then sends the type-1011 push. The two screens have simply drifted apart. Copying the push call into this fragment would keep two insert paths that can drift again. So I'll turn ProfileFragment's logic into a static addAsFriend(activity, number, name, listener) and call it from here with a null listener, since this fragment probably doesn't need the API result. The static version has to read my own username from prefs instead of a field. Afterwards I reload user through dbHelper.getUser(friend_username), so its status and row_id come from the database and I don't set them by hand.

The status-2 branch, which accepts an incoming request, stays as it is. The test should check that carol's data row has friend_status 1, that getUser(carol).status is 1 after the tap, and that a push containing "1011" reaches carol.